Several custom views hard-code raw numbers where Android framework constants belong: paint flags, colors, touch actions, visibility and pager orientation. In MessageLongClickPopupView, each constructor builds its Paint with a bare 1. A reader has to remember what that means, and it is easy to misread. The code should say what it means directly.

MessageLongClickPopupView has three constructors. Each one sets cornerRadius, creates the Paint, the arrow Path and arrowSize, then sets the paint color to #FF2F3034. The Paint is created with new Paint(1), and 1 is the value of Paint.ANTI_ALIAS_FLAG. The popup's rounded body and its arrow are drawn with anti-aliasing, but the literal hides that. A neighboring view had to add a comment just to explain flag 1.

I will replace the literal with Paint.ANTI_ALIAS_FLAG in all three constructors. The same kind of cleanup is happening in BottomLineTextView, RoomBannerCircleIndicator, DraggableImageView and NestedScrollableHost, so the views end up consistent. I could pull the duplicated setup into a shared init method, but that is a separate refactor. I keep this to the rename so that behavior cannot drift.

Nothing at runtime should change because the constant equals the old value. The only real check is that each constructor still compiles and renders the same anti-aliased shape. A quick test can assert that paint.isAntiAlias() is true for every constructor path.